The view binding classes in us.zoom.videomeetings.databinding implement an unclear interface, a_2. They look up child views through an unclear helper, b_2.a, and read IDs from R.ViewIds. This makes them incompatible with code that expects standard AndroidX view bindings, and it makes them hard to read. We want ZmPbxItemSwitchCapLoadMoreBinding and its sibling bindings to be ordinary AndroidX ViewBinding implementations that use the normal R.id identifiers. Their bind behaviour should not change.

ZmPbxItemSwitchCapLoadMoreBinding implements a_2 and holds a ZMPrismLinearLayout root. In bind it fetches progressBar and txtMsg in that order through b_2.a(id, rootView), using R.ViewIds constants. It breaks out of the missingId block on the first null, so id names the view that is missing. The helper's name and argument order are unclear. I read it as a plain child lookup that returns null when the view is absent. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the standard generated form. It keeps the null-on-missing contract the break logic relies on, and callers that accept a ViewBinding can then take these classes directly. I prefer this to keeping a_2 and only renaming helpers, because that would still leave a local interface where a standard one exists. The IDs switch to R.id. I still need to confirm that progressBar and txtMsg exist under R.id in this module's R.

The same rewrite applies to the footer, the test pager and both video-effect item bindings, and probably to further files. I should check that nothing else still depends on a_2, b_2 or R.ViewIds. Then I can tell whether those can go. The lookup order and the break-on-first-null control flow stay as they are.

A test should inflate a layout missing txtMsg and confirm that the error names txtMsg. It should also remove both views and confirm that progressBar is reported first. Finally it should check that a complete layout binds and that getRoot returns the root layout.